The item click listener for menu grids can only report a tap to a TariffGridController, where it counts as a zone selection. Menu fragments that show command entries also need their grid taps delivered to them as the chosen entry. Without that, the driver's menu commands have no path to the screen that shows them.

Right now MenuItemClickListener keeps a TariffGridController. On every tap it casts the adapter item to MenuEntry and calls owner.onZoneSelected. A menu fragment that shows a grid of commands has nowhere to receive the tap. I could write a second listener class, but the casting and lookup would be the same, so I would rather give this one a second constructor that takes a MenuFragment. Each constructor sets one target and nulls the other. onItemClick goes to menu.onMenuItemSelected when the menu is set and otherwise falls back to the owner, so existing tariff grids behave as before.

The cast still fails if the item is not a MenuEntry. The comment should keep that warning and also mention the menu path. MenuFragment probably still needs an onMenuItemSelected that accepts a MenuEntry, and I need to confirm that. A test should check that a listener built with a fragment calls only that fragment with the tapped entry, and that the owner-built listener still calls onZoneSelected.